In the Wi-Fi detail screen, the code that fills in the link speed and IP address labels goes through temporaries with misleading names (`format`, `format2`) and builds the speed text by awkward string concatenation. The labels should read the values straight from the connection info, so the code is clearer. What the user sees must not change.

Right now `WifiDetailActivityXL` reads `connectionInfo` from the `WifiManager`. It stores `linkSpeed` in a local called `format` and then sets `tv_wifi_most_speed` to `"$format" + "Mbps"`. It also stores `WifiUtils.intToIp(connectionInfo.ipAddress)` in `format2` before assigning that to `tv_wifi_ip`. Nothing is formatted here, so the names mislead, and the split template plus concatenation is clumsy. Each local is used only once.

I'll inline both. The speed label becomes a single template, `"${connectionInfo.linkSpeed}Mbps"`, which gives the same text as before with no space before the unit. The IP label gets the `intToIp` result directly. I'm not changing control flow or the early `return`, and the existing comment about Mbps still fits. This matches the other cleanups going in alongside it, such as renaming `showWifiRow` and `tvDisconnect` and dropping the single-use local in `NetSpeedActivity`. A check should confirm that both labels show the same text as before, for example "72Mbps" and a dotted IP address.